When the user accepts the prompt to switch to the located city on the home tab, the carousel reloads for that city. Its dot indicators pile up on top of the old ones, and the pager can stay on a stale page. So the dots, the shown picture and the page a tap opens no longer match. After a city switch the carousel should start cleanly on its first picture, with one dot per picture.

Today the positive button of the city-switch dialog sets leftTV, stores WOXINGD_CURRENT_CITY and calls initLunBo2 again. The carousel setup probably adds one dot view per picture into ll_dian and into the dots list, but nothing empties them first. A second load therefore appends a fresh set after the old set. On top of that, currentItem and the ViewPager's own position carry over from before. Setting a new MyAdapter does not reliably put the pager back on page 0. The highlighted dot, the visible picture and the index used when a picture is tapped can then disagree.

I'll clear ll_dian and dots in the dialog handler before reloading. Where initLunBo2 installs the adapter, I'll reset currentItem to 0 and call setCurrentItem(0, false). I'm not adding a reset path inside initLunBo2 itself, because the first load starts clean anyway. I should check whether the auto-scroll timer reads currentItem. A test should switch city and then check three things: the dot count equals the picture count, the pager is on page 0, and tapping the shown picture opens that picture's url.